The Animation element no longer compiles against the reworked element and node APIs. It still uses the old names for setting its timing and for adding scene nodes, and it passes "visible" along as a string, not a boolean. Animation loading should work again, as it does for other elements.

Right now Animation's constructor calls setFrameRate with the configured frameRate, falling back to 200 when it is zero, and it registers each built timeline node with addNode. The shared element API has been renamed. Actor now calls setDelay and addScene, so Animation has to use the same names or it will not compile. The value and its fallback stay exactly as they are: 200 when frameRate is zero, and a loop of 1 when loop is zero. Only the setter name changes.

The "visible" attribute is a separate problem. It is stored in the parameter map as a raw string. The Node class now offers getBoolean, which runs Boolean.parseBoolean, so I'll store a real boolean and keep the hasAttribute guard. With that guard an absent attribute is skipped, and any text that is not "true", ignoring case, reads as false. Whatever reads p.get("visible") probably still casts to String, so that consumer needs a look. A test should load an animation with visible="true" and check it comes through as Boolean.TRUE. It should also check that a zero frameRate gives a delay of 200.